In the privacy-policy web page screen, one load error leaves the page blank for the rest of the session. The WebView is hidden and nothing shows it again, so retries stay behind the no-network overlay. A failed sub-resource, such as an image or script, also hides a page that otherwise loaded fine. Loads after an error should show the page, and only a real page failure should bring up the overlay.

At present, onReceivedError hides mWebView and shows rlNonet for every error it receives. onPageStarted hides rlNonet and shows rlProgress, but it never makes mWebView visible again. After the first failure the WebView stays GONE. A later successful load removes the overlay and still leaves the screen empty. The WebResourceRequest overload of onReceivedError also fires for sub-resources, so one broken image or script is enough to blank the screen. The fix needs two parts. onPageStarted should set mWebView visible next to hiding the overlay, which makes each new load reset the state. onReceivedError should hide the WebView and show the overlay only when request.isForMainFrame() is true.

I keep visibility handling in onPageStarted rather than adding it to the retry handler, because every way of starting a load goes through that callback. A test should cover three cases. A main-frame error shows the overlay and hides the WebView. A retry after that error shows the WebView again. A sub-resource error leaves the WebView visible.